BoxConstraintsContent in app.ui2 does not build against the rest of the project. Its Unit and Lambda imports point at types the class is not meant to use here, and the column's content is typed as a ComposableLambda where the layout helper hands back something else. The class should compile cleanly against the project's own Unit and Lambda base types, with the column content typed to match, and composition behaviour unchanged. The same content-typing and formatting cleanup is happening in the sibling composable classes, so this one should match them.

Right now BoxConstraintsContent extends kotlin.jvm.internal.Lambda and imports kotlin.Unit. The project expects this class to use al.Unit and app.coroutine.support.Lambda instead, even though IconLambda still imports kotlin.jvm.internal.Lambda. The naming of those packages is unclear to me, but they are what the class has to line up with, so I switch both imports. I still need to check that the constructor call to super and every place that returns Unit resolve against the new types.

The second problem is the column body. It stores the result of androidx.compose.ui.layout.a_2.i(columnModifier) in a ComposableLambda local, but that helper probably only promises a plain Function3. That mismatch is why the class fails to compile. I could cast the result, but the local is only ever used through invoke with the boxed updaters, the composer and 0, so declaring it as kotlin.jvm.functions.Function3 is enough. That is also how IconLambda, PreviewCatalog and CarouselItemContent handle the same pattern, and keeping all of them alike avoids a cast that could fail at runtime.

While I am in this block I also fix the missing spaces before instanceof and ||. That changes nothing about how the code runs. The logic stays the same:
- When the applier is not an Applier, ComposeHelpers.throwInvalidApplier runs, and throw null still stops anything after it.
- The composite key hash is still written only when the composer is inserting or when the remembered value differs from Integer.valueOf(compositeKeyHash).

A test should check that the class compiles against the new base types and that the content lambda is still invoked once. It should also cover the key hash in both directions: it is set on insertion or on a mismatch, and it is skipped when the remembered value already matches.